Nested navigation inside parent fragments currently goes through a separate child-fragment navigator in com.zentalia.baseui. Activity-level navigation goes through FragmentNavigator instead. Screens like the local music search-by-type list reach for one helper when they have a parent fragment and the other when they don't. That is inconsistent. We want all navigation — opening artist or album details, opening search pages, and going back — to route through the single baseui FragmentNavigator. Behaviour must stay the same for both hosted and standalone fragments.

Today this search list fragment branches on getParentFragment(). With a parent, it opens artist or album details, and handles the back button, through ChildFragmentNavigator.replaceFragment and ChildFragmentNavigator.popFragmentBackStack. Without one, it uses the FragmentNavigator already in scope: addFragment into R.id.vfrag, onFragmentAttached, and popTopFragment. The goal is for the baseui FragmentNavigator to take over the child-stack role, so every call to ChildFragmentNavigator has to move across, and the import goes away.

There is a naming clash to handle. This file already resolves the simple name FragmentNavigator to the activity-level helper, and that helper is still used in the else branches. Importing com.zentalia.baseui.FragmentNavigator would collide with it. So I keep the existing import and write the baseui class fully qualified at the three parent-fragment call sites: replaceFragment for artistDetails, replaceFragment for albumDetails, and popFragmentBackStack in the back-button click. That matches what sibling fragments already do. The same migration is needed across the other fragments that used the child navigator. Some of those need more than a rename: showFragment probably becomes replaceFragment, and popBack probably becomes popBackStack. In a file with no clashing activity helper, a plain import swap is enough.

The arguments stay the same, including the parent fragment and the addToBackStack flag of true. So the child back stack should behave as it did before, provided the baseui methods have the same semantics; that still needs a look. The thing worth testing is both branches. From inside a hosted parent, tapping an artist or album row should push details onto the child stack, and back should pop exactly one entry. Standalone, the page should still land in vfrag.